Several controller methods in AssistantController, and some in UiController, assign a service call's result to a local variable only to return it on the next line. One handler also declares a result string it never uses. This adds noise and draws static-analysis warnings. The goal is to tidy these spots with no change to behaviour, endpoints or responses.

In AssistantController, the query handler stores e10ServiceV2.query(chatid, moduleCode, requestBody) in a local variable and then returns it. getRoles does the same with roleService.findAll(), getModuleByCode with moduleService.getModuleByCode(moduleCode), and the model-list method with Map.of("data", models). The reactive handler declares a String result initialised to "" ahead of its Mono.fromCallable block. That variable is probably unused, because the lambda could not reassign it anyway: captured locals must be effectively final. I'll return the expressions directly and drop the dead declaration. Inlining only removes a name. It changes neither evaluation order nor exception behaviour, so I'm not doing anything more invasive, such as reworking the thread-id handling. The comments about "defalut" and module-code isolation describe behaviour I'm leaving as it is.

UiController has the same pattern. getModuleByCode can pass the service result straight into Msg.ok. In getDataFromE10Db, the pre-declared list moves into the Msg.ok call inside the try, so an exception still falls through to Msg.error unchanged. No call sites change, because signatures and return types stay the same. Tests should confirm that each endpoint still returns the service's result unchanged, and that the SQL endpoint still returns an error Msg with the exception message when the query throws.